The activity-scoped transfer view model in `app.transfers.viewmodel2` is being renamed to `TransferActivityViewModel`. Its old name, `TransferViewModel`, is easily confused with `app.transfers.viewmodel.TransferViewModel` in the older package, and some screens use both. The amount entry screen must keep sharing the same activity-scoped instance as the rest of the transfer flow under the new name.

Right now `AmountFragment` imports `app.transfers.viewmodel2.TransferViewModel`. It types its `accountViewModel` field with that class and looks it up through `ViewModelProvider(requireActivity())`. The lookup is scoped to the activity, so the fragment gets the same instance that `TransferActivity` and the other screens use and shares the selected transfer with them. The older `app.transfers.viewmodel.TransferViewModel` has the same simple name. `TransferFragment` already has to spell one of the two out in full because of that. Renaming the viewmodel2 class means this Java fragment has to use the new name in its import, in the field type, and in the `get(...)` call.

The Kotlin fragments can alias the import, `TransferActivityViewModel as TransferViewModel`, which keeps their bodies unchanged. Java has no import aliases, so here I rename the references directly. The edge case is instance identity. If any screen still asked for a different class, it would get its own view model and lose the shared selection. So a test should check that this fragment's `accountViewModel` is the same instance the activity holds.